The statement screen has no end-to-end test. I want coverage that signing in and opening the statement lists the account's entries and amounts, and that an empty statement offers a deposit action leading to the account details. Renames in the statement screen code should not quietly break it.

The account access tests already sign in, click through screens by text and poll with `until`. Nothing exercises the statement flow, though. Its binding and fragment are being reorganised: the include names and the list view name change, and the app bar lookup moves to the home activity's toolbar. That makes a regression easy to miss. I prefer driving the real UI against the fake backend over unit-testing the view model, because the wiring between binding, fragment and included layouts is exactly what is changing.

The test should check three things. First, that the entries "Frete recebido" and "Posto Estrela" appear. Second, that "R$ 149,25" is shown; I strip hyphens before comparing so the sign on a debit doesn't matter. Third, that the statement request carries size=1000. For the empty case, I clear the account's statement array, go back, reopen the screen and expect the empty-list title. Tapping the deposit action should then reveal the account number "123456-7".